Every time the certification info list is rebuilt with new data, another horizontal divider decoration gets stacked onto the RecyclerView. After a few refreshes the divider lines come out thicker or the item spacing grows. Each refresh should leave exactly one divider between items.

In the setup method, the presenter builds a fresh adapter via onCreateAdapter(infoModel) and sets it on the RecyclerView. It then creates a new HorizontalDividerItemDecoration and calls addItemDecoration. Setting an adapter replaces the old one, but item decorations accumulate. If this method runs more than once on the same RecyclerView, each call adds another divider. That is probably the case on data refresh, though I still need to check which callers reach it. The extra decorations pile up their offsets and drawing.

I'll keep a reference to the decoration this presenter last added, in a private field. Before adding a new one, I remove the previous one if it is non-null. The first call finds nothing to remove. Removing only our own decoration, rather than looping over getItemDecorationCount and clearing every index, leaves alone any decorations other code might add. I could build the divider once and add it only if it isn't already there, but removing and re-adding stays correct even if the method is later handed a different RecyclerView. A test should call the setup twice and assert that the RecyclerView holds exactly one divider decoration.